Several views and fragments set layout sizes with bare numbers like -2 and -1 instead of the framework's named sizing constants. A reader has to know Android's magic values to see what is meant. The sizing should say wrap-content or match-parent by name, with no change in behaviour.

In HongBaoMiniView.setData, the width and height come from NumberUtil.parseInt applied to item.getImg_width() and item.getImg_height(). The fallback is the literal -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so when parsing fails the view wraps its image. The code is correct, but the intent is hidden. The same pattern appears elsewhere: BaseFragment adds its loading views with -2, -2, and IndexWebViewFragment builds FrameLayout.LayoutParams with -1, -1, which is MATCH_PARENT.

I'll swap each literal for the named constant that has the same value. This leaves runtime behaviour exactly as it is and simply documents the intent. I'm not changing how failed parses are handled or adding new defaults, since that would be a behavioural change outside this cleanup. ViewGroup needs to be imported in this file if it isn't already. No test should see any difference. At most, a test could confirm that an unparseable width or height still gives wrap-content.